The API-level checks in OSUtils and CalendarUtils compare Build.VERSION.SDK_INT against bare integers such as 8, 11 or 14. In some places they use the fully qualified android.os.Build, and several helpers copy the result into a temporary variable before returning it. Readers have to remember which Android release each number means, and the style differs from method to method. The checks should name the release they guard against and read consistently. Each method must keep exactly the same runtime behaviour.

Each hasVxx helper in OSUtils computes a boolean from Build.VERSION.SDK_INT compared with a literal: 8, 9, 11, 12, 13, 14, 16 and 17. It then returns that boolean, always through a temporary named flag or result. hasV08, hasV09 and hasV11 write out android.os.Build, while the others use the short Build. isVideoPreloadEnabled sets a result to false, overwrites it with hasV13() and returns it. CalendarUtils has the same magic numbers, in its @TargetApi(14) annotations and in the cascading SDK_INT checks that pick a calendar, event or reminder URI.

I plan to swap each literal for its Build.VERSION_CODES constant. That gives FROYO for 8, GINGERBREAD for 9, HONEYCOMB for 11, HONEYCOMB_MR1 for 12, HONEYCOMB_MR2 for 13, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16 and JELLY_BEAN_MR1 for 17. Each method body becomes a single return of the comparison, and isVideoPreloadEnabled simply returns hasV13(). These are compile-time constants with the same values, so every >= and < stays the same and no threshold moves. I am not merging the helpers into one parameterised method. Callers use them by name, and one method per level keeps the call sites readable.

Using the short name everywhere relies on Build being imported in both files. OSUtils already uses Build unqualified in hasV12 and later, so it probably has the import. CalendarUtils still needs a check. The @TargetApi annotations can also take the named constant, because annotation values accept constants. A quick test could mock or run at SDK levels just below and at each threshold and confirm each helper flips at the same level as before. For CalendarUtils it should confirm the chosen URI at SDK 7, 8, 13 and 14.